The multi-click handler in FactoryFragment is hard to read. It casts `pair.first` to View and `pair.second` to Integer again and again, and it casts each fetched item to MyArea. These casts suggest the click pair and the factory data lists are untyped. They are cluttering a simple tag check.

Clean the handler up so it reads naturally and relies on the compiler's types. Behaviour must stay exactly the same: the factory_one/two/three tags dispatch to the same callback slots.

Inside the `setupOnMulitClick` lambda, each of the three branches reads the clicked view's tag with `((View) pair.first).getTag()`. It compares that tag with "factory_one", "factory_two" or "factory_three" using `TextUtils.equals`. It then pulls an item from `getFactoryOneDatas()`, `getFactoryTwoDatas()` or `getFactoryThreeDatas()`, using `(Integer) pair.second` as the index, and casts the result to MyArea before handing it to `mCallBack.clickItemCallBack`. If the adapter's click pair is declared with View and Integer type arguments, and the data getters return lists of MyArea, all of those casts are redundant.

I need to confirm those declarations in the adapter before removing the casts, because the lambda only compiles without them if the types line up. Once I drop them, the View import is no longer used here, so it goes too. I keep the `(CharSequence)` cast on `getTag()`, because `getTag()` returns Object and `TextUtils.equals` takes CharSequence. The null check on the tag and the null check on `mCallBack` stay as they are.

An index of `pair.second` that is out of range behaves the same as before; I am not adding bounds handling. Restructuring the three ifs into a switch or else-if is tempting, but it is not part of removing the casts, so I leave the branching alone. A test only needs to show that each tag still routes the item at the clicked position to the matching argument slot, with null in the other two.